The view binding classes look up their child view IDs through `sk.garvevex.mobile.AppResources` and its `ViewIds` holder instead of the app's standard generated `R` class. This sets the bindings apart from the rest of the Android project and ties them to a holder that can fall out of step with the resources. Every binding, including `SearchBoxBinding`, should get its IDs from `sk.garvevex.mobile.R`.

Today `SearchBoxBinding.bind` sets `id` from `AppResources.ViewIds` for clear_button, combobox_options, items_counter, search_box_container and search_edit_text before each `findChildViewById` call. When a lookup fails it breaks out of the `missingId` block with `id` still holding the failing ID. The root is cast straight to `LinearLayout`, with no lookup. What needs fixing is only where the IDs come from. I am not touching the lookup order, the labeled-break pattern or the cast. I will switch the import to `sk.garvevex.mobile.R` and use `R.id.<name>` with the same field names. The error path probably resolves `id` through the resources, so `R.id` values should give the right resource names there.

The same switch is needed in the other bindings: SearchMapBinding, TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding, DateTitleBinding, RecyclerViewBinding2, EmptyBannerBinding, AnswerItemBinding and CardNameBinding4. Some of them import `ViewIds` directly instead of `AppResources`. CardNameBinding4 also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package, which I will change to `androidx.viewbinding`. The names in `R.id` have to match exactly, including the camelCase `toolbarView` and `actionButton`. After that I still need to check whether anything else uses `AppResources`. A test should bind an inflated search box layout and check that all five views resolve. It should also check that a layout missing one of them throws an error naming that ID.